The Mine job tests still reach into views by hand for two gestures. They long-press the toys icon on the About screen with performLongClick plus settle. They open the agreement and privacy links on the login screen by digging ClickableSpans out of the contract text and calling onClick by array position. This duplicates what other tests now get from the driver and breaks silently if the link order changes. The tests should press and tap the way a user would, finding links by their visible words.

In MineJobsTest, j58 casts tv_allow_contract to a TextView and takes all ClickableSpans over its full length. It calls the last one for the user agreement and, later, links[0] for the privacy policy, settling by hand after each. That ties the test to span order rather than to the text a user sees. The about-toys test likewise calls performLongClick on iv_toys and then settle. AppDriver's tap now takes words and prefers an exact text match. It checks whether the text view under those words carries a link and clicks that span before falling back to the nearest clickable view. So I can tap string(R.string.user_policy_click_text) and string(R.string.user_privacy_click_text) directly, the same way AccountJobsTest is moving off its own clickSpan helper. For the long press I use app.hold("iv_toys"). That keeps both gestures in the driver, and I should confirm hold exists there and settles afterwards like tap does.

Once these go, the Spanned and ClickableSpan imports in this file are dead and should be dropped. TextView is probably still used elsewhere, so I'll check before touching it. An edge case is whether each link's words also appear as plain text elsewhere on the login screen. The exact-match pass would make plain text equal to those words win over the intended span. The assertions stay as they are: CommonWebActivity with the user agreement title, PrivacyPolicyActivity loading PRIVACY_POLICY in wb_view, and DeviceInfoActivity showing the app version and token after the hold.